ContactListAdapter is full of casts on view-binding fields that look like they do something but probably don't. Every access to the name, number, details and photo views of ExitBinding is wrapped in an explicit AppCompatTextView or AppCompatImageView cast, and the imports exist only to support those casts. This makes the view-holder setup and binding code harder to read and review. The same pattern shows up in other classes that are being cleaned up alongside it. I want the adapter to use the binding fields directly. Behaviour must stay exactly the same: selection marquee, padding, icons, highlighting and click handling.

Right now the view-holder creation in ContactListAdapter has three branches: contacts, calls and recent calls. Each inflates an ExitBinding and casts `name` to AppCompatTextView before calling setSelected(true). The recent-calls branch also sets compound drawable padding on `name` and left padding on `number` through the same kind of cast. The bind path does this too. It casts `photo` to AppCompatImageView when handing it to the photo loader or calling setImageDrawable. It casts `name`, `number` and `details` to AppCompatTextView for setText, for setCompoundDrawablesWithIntrinsicBounds, and for the view arguments passed to ViewUtil.highlightMatches. None of these casts change which object is used. They only repeat a type that the binding field should already carry.

The casts are probably redundant because the generated ExitBinding fields are declared with those concrete widget types. Before I touch anything, I'll confirm that in the binding class. If a field turned out to be declared as plain View, removing its cast would not compile. The compiler would catch that, so there is no quiet risk of different behaviour. The same check applies to the parameter types of ViewUtil.highlightMatches and of the photo-loading helper. Each must accept whatever type the field is declared as.

I'm choosing to drop the casts outright and use fields like `inflate.name` and `exitBinding.number` directly. Two alternatives are visible in the code. One is to pull each view into a typed local once per branch. The other is to leave the casts and just tidy the formatting. Locals would add lines without removing the real noise. Keeping the casts would leave readers wondering whether some field is secretly a different type. With the casts gone, the AppCompatImageView and AppCompatTextView imports have no remaining use in this file and can go too. The RecyclerView import stays because the adapter still refers to it.

This is part of a broader cleanup. MainActivity has the same kind of wrappers on `binding.favorites`, `binding.search` and others, plus casts on `factory.consentProvider` and `requester.executor`. SlideButton casts the `includeIncoming` binding and its hint and animation views. The recent-calls loader casts `refreshLayout` and `callbackRef.getAndSet(null)`. As each cast and import disappears from those files, I'll keep it consistent and check that any import I remove has no other user in its file. The casts on `obj` to ContactsFragment, CallsFragment and RecentCallsFragment are a different matter. `obj` is probably a general holder whose type does narrow meaningfully, so those casts stay.

For edge cases, I'll check that no call depends on a method overload chosen by the static type. For example, setPadding, setCompoundDrawablePadding and setImageDrawable should resolve to the same methods without the cast. They are standard View, TextView and ImageView methods, so dropping a cast to a subtype that the field already has leaves the resolved method unchanged. Both branches of the `matches("[0-9]+")` test still pass the same view to highlightMatches, so the choice between highlighting the number and highlighting the name is unchanged.

There is nothing new for a test to assert about logic. The main guard is that the project compiles with the casts gone, which proves the field types are what I expect. A useful regression check is a list-rendering test for each of the three view types. It should confirm that `name` is selected, that the recent-calls row still has its call-type icon and padding, that the details text follows the date/time format, and that filtering still highlights the matched field.